ShowActivity hard-codes several values that other parts of the app also depend on. These include the intent bundle keys "ssi_key" and "ssi_value", the pictures subfolder "/OneUI7Theme", the first index 0 and the last index 29 for each of the four theme lists. MainActivity likewise hard-codes the Play Store fallback URL. Because the same literals are repeated in many places, changing a folder name or a list size means hunting down every copy, and a missed one silently breaks saving or swiping. These values should be defined once and shared by every place that uses them.

ShowActivity currently reads its launch data with getBundleExtra("ssi_key") and then getSerializable("ssi_value"). If the launching side spells either key differently, the bundle or model comes back null and onCreate throws. That risk already exists as a comment beside the line. In the theme switch, every case sets mIdxBottom to 29, whether it loads getAllOne, getAllTwo, getAllThree or getAllFour. The string "/OneUI7Theme" is appended to DIRECTORY_PICTURES in three places: the mFilePath setup, onDownloadTheme, and the save routine that calls mkdirs. The swipe handler compares mIdxTop against a literal 0 before decrementing.

The real need is consistency. The folder path has to match exactly in all three spots, or a saved file lands where the download check never looks. The bottom index has to match each list's real size. Writing 29 four times hides the fact that these are four independent facts that only happen to share a value today. The bundle keys have to agree with whatever code builds the intent. So I want one shared holder. The project already has a smart.soft.ssi.common package with MethodCommon in it, so a VariableCommon class beside it fits naturally.

I could have put private constants inside ShowActivity. But the keys are probably also used by the fragments that launch this screen, and MainActivity needs the store URL, so the values belong in the common package. For the end indexes, I give each theme its own constant (SSI_END_ONE through SSI_END_FOUR) instead of one shared "29". That way, when one list grows, only that value changes. Deriving the bound from mArrModels.size() - 1 is tempting, but it would change behaviour if a list's contents ever differ from the intended count. This task is about naming the values, not changing what they are, so every constant keeps its current value: 29, 0, "/OneUI7Theme", and the two keys.

Some edge cases matter. SSI_DIR must keep its leading slash, because it is concatenated directly onto DIRECTORY_PICTURES. The comment about theme ids starting at 1 and the 0..mIdxBottom range still holds, and I will reword the bundle comment to refer to the named keys. Elsewhere, MainActivity's ActivityNotFoundException fallback builds the store URI by appending getPackageName() to a literal, and I move that prefix into SSI_PACKAGE. The code that puts "ssi_key"/"ssi_value" into the launch intent probably lives in the fragments, and it still needs a look so it switches to the same constants. Otherwise the duplication just moves to the other side.

A test should pin the constants' values, so that a later edit can't quietly change the folder or keys. It should also check that an intent built with SSI_KEY and SSI_VALUE round-trips a ModelUtil into ShowActivity. Finally, it should check that swiping stops at index SSI_START on one end and at the per-theme end on the other, with the file saved and found under the same directory.